The calendar (wnl) page's feed ad slots are out of step with the shared feed ad model and the list adapter. The page still sets fields the ad entity no longer has and calls adapter methods under unclear names. When the page is destroyed it starts another feed ad load instead of releasing the ads it cached. The page should build its slots and header using the current entity and adapter API, and leaving it should free each slot's cached ad. That stops ads from loading for a screen that is gone.

Today the fragment builds each feed row as a ScheduleItem of itemType 6 whose ExpressAdEntity carries a positionKey (top, mid, bottom, footer), with showClose turned off for the top slot. The date card, type 1, gets an entity keyed by the Wnl key. The shared ExpressAdEntity now names the slot adName and has showLine for the divider, and it has no positionKey or showClose. Every place that writes or reads the key has to move to adName. That covers createDateInfo, the four slot builders, exposure reporting in the visible-range refresh, and the match in the refresh handler that compares date against detail.positionKey. For the top slot, the intent of hiding the extra chrome maps to showLine = false.

The adapter calls are the second half. Y(), e1, P0, o and G0 are unclear names. From how they are used, they are the header count, add header, set data at an index, add data at an index, and remove at an index. I switch them to getHeaderLayoutCount, addHeaderView, setData, addData and removeAt. The position-to-index arithmetic stays as it is: subtract the header count from visible adapter positions and add it back when notifying. I also update the comments so they describe a header count rather than an opaque method.

The real behaviour bug is in onDestroy. After removing the layout listener and disposing the schedule subscription, it calls loadExpressFeedAd(). That kicks off ad work for a fragment that is going away, while whatever the feed helper cached for its slots stays alive. The sibling almanac fragment needs the same fix: its onDestroy should release its cache entry instead of loading. I considered routing the calendar page through one release call keyed on the fragment, the way the almanac page uses Md5Utils.md5String(String.valueOf(this)). But the calendar has several slots, each with its own adName. So I walk listAdapter.getData() and, for every item whose detail is non-null, call ExpressFeedAdHelper.destroyCacheAd with the slot's adName and the MD5 of its adId. I still need to confirm that this is the same key the helper uses when it stores a loaded ad. If it is not, the release silently does nothing.

On edge cases: rows without a detail, such as the schedule row, are skipped by the null check. The date card does carry a detail, so its Wnl-keyed entry is released too. adId may never be set for a slot that never loaded. In that case adId + "" yields the string "null", and the helper should treat the lookup as a miss rather than fail. I want to check that. Iterating getData() in onDestroy assumes listAdapter was created; that depends on the view having been set up before destroy, which is worth a look.

Other pieces move with this change. AdPositionConfig needs the page's keys (wnl_rq, wnl_top, wnl_mid, wnl_bottom, wnl_footer) and must list them among the positions. The almanac fragment follows the same rename: md5 becomes md5String, and FragmentVisibleEvent.fragment becomes target.

For tests, the feed helper test already covers binding, loading into a slot, and close emptying it. For this page I would pin down three things. Destroying the fragment issues one release per ad-bearing row with its adName and hashed adId, and starts no new load. A refresh for a given adName notifies exactly the matching type 6 row at its data index plus the header count. Adding, replacing or removing the schedule row at index 1 shifts notifications correctly.